The DAO-supplying interface in the sync base package is called DaoProvider2. That name is unclear and suggests an obsolete version is still around. It should carry a descriptive name that says what it is for. The sync planner, the id deleter and the pending-sync database commands should all use the renamed type, with behaviour unchanged.

Today the sync code takes a DaoProvider2, an interface with a generic getDao(entityClass) that returns a Dao<T, Int>. DefaultSyncActionPlanner and DaoIdDeleter take one in their constructors. SelectPendingSyncActionCommand and DeleteAllPendingSyncActionDbCmd each build an anonymous implementation that hands off to getDao2. The numeric suffix tells a reader nothing, and it suggests there is an older provider to pick from. Since the interface only exists to feed the sync planner and deleter, I'm renaming it SyncDaoProvider. Its shape stays as it is, and so does getDao2.

This is a pure rename. I'm not adding a typealias, because keeping the old name alive would leave the confusion in place. Every reference has to move at once: the interface declaration, the imports and the object expressions in both commands, and the constructor parameter types in the planner and deleter. Other usages probably exist elsewhere, so I'll search the project for every remaining DaoProvider2. A successful compile is the main check. Existing sync tests should still pass without any change to their assertions.